The push notification code in AlarmReceiver reads strings and builds its notification through ContextHolder. The shared utilities now have a single application-context holder in com.yr.util. This receiver should go through that same holder so that notification building and preference access read from one initialised context. Notifications should look and behave exactly as before.

Right now showNotification reads its title through ContextHolder.getContext().getString(2131165353). It reads the second string, 2131165354, the same way and passes it to setLatestEventInfo. It also hands ContextHolder.getContext() to the NotificationCompat.Builder. The new AppContext class has a static getContext() that returns the stored application context, so it has the same shape. PrefUtil already falls back to AppContext when it has not been initialised. If this receiver keeps using ContextHolder, the code depends on two holders, and both would need initialising. The smallest change is to swap the import and the three call sites to AppContext.getContext(). AppContext also has get() and getInstance(), but I keep getContext() so the calls read the same as before. Everything else stays as it is: the bundle, intent flags, the PendingIntent, the notification flags and the notify id of 1.

One edge case: AppContext.getContext() returns null until init is called. If something calls showNotification before that, it fails the same way a null ContextHolder would, so I need to check that application startup calls AppContext.init. Other references to ContextHolder across the project still need a look, since they have to move too if it goes away. A test should initialise AppContext, post a push message, and check that the notification carries the expected title and content.